The HTTP and logging helpers have been renamed across the project: request building, path parameters and warning logs now go by new names. This rate presenter still calls the old names, so it no longer builds. It needs updating so the agent lookup for rating compiles and behaves as before.

RatePresenter fetches the chat by id when the current chat is missing, has a different id, or has no agent. It builds a GET to "chats/{chatId}" through HttpRequest.Builder and pathParam, sends it through chatService.client with a TaskCallbackAdapter wrapping AgentCallback, and AgentCallback logs a warning via Logger.warn on failure. The request and logger APIs have moved under the presenter. Other callers such as ChatController and the VoIP classes now use HttpRequest.HttpRequestBuilder, addPathParam and Logger.warning, so this file breaks until it follows them.

I rename only. The builder becomes HttpRequestBuilder with addPathParam, and the warning goes through Logger.warning. The URL template, method, Integer.valueOf(chatId) argument and log message stay the same. Elsewhere the executor call changes to requestExecutor.enqueue, but this presenter sends through chatService.client.send. Whether that method still exists in that form needs a look before I leave it as is. The rest of AgentCallback also needs checking for other old logger calls. For tests, a compile plus a check that the built request resolves the chatId path parameter as before is enough.